The UI test classes for invoicing, clients, products, touch invoicing and receipts head their Javadoc with codes such as J11, J12, J21 or J28. The codes key each test to an outside list of journeys, and a reader of the tests has no way to look that list up. The comments should stand on their own: each one should say in plain words what the test covers, with no reference codes. Where a class comment leaned on a code to name a topic, such as the printing of invoices, that topic should be named in words.

In FaturacaoExtrasTest the class comment lists what invoicing adds to an open document, each item tagged with a code: J21 for imported lines, J22 for whole-document discounts, J23 for bonuses and J25 for e-invoice data. Every test comment then begins with its code, for example "J22: the document's discounts…" or "J21 and J20 for a return: …". The rest of each sentence already describes the behaviour well. The codes add nothing a reader of the file can use, and they go stale as soon as the outside list changes.

The fix is to drop the codes and keep the descriptions. Most comments only need the prefix removed and the first word capitalised. A few rely on the code as their grammatical subject, and those need rewording. "J21 and J20 for a return" becomes "Lines imported for a return". "J20 for fuel sold by amount" becomes "A line of fuel sold by amount". Moving codes into a separate mapping, or turning them into JUnit categories, would keep the dependency on an unexplained list, and that dependency is what I want gone. Plain prose is the smallest honest change.

The same prefixes appear in the sibling test classes: ClientesTest (J12, J13), FaturacaoTest (J18–J20, J24, J28), ProdutosTest (J11), FtTouchTest (J26, J28) and RecibosTest (J27, J29). All of them get the same treatment. The class comments need care. FaturacaoTest says "(J18-J20, J24, J28 for invoices)", and FtTouchTest says "(J26, and J28 for its documents)". J28 there stands for printing, since their tests print on the Bluetooth printer or to PDF. So I rewrite those as "(and the printing of invoices)" and "(and the printing of its documents)" rather than simply deleting them, or the mention of printing is lost. RecibosTest's "J27 receipts and J29 second copies" becomes "Receipts and second copies". Further files probably carry the same codes, and I should search the test tree for a J followed by digits to catch them all.

Edge cases are few. I need to keep the wording accurate where one comment covered two codes, so neither part of the meaning drops out. I should also leave the names the user sees untouched, such as "Calcular", "Atualizar" and "Documentos em aberto", since those are labels from the UI, not codes. Lines of the reworded comments should stay within the file's usual width.

No behaviour changes, so no test needs to pin anything down beyond the suite still compiling and passing unchanged. A grep over the test sources for the old codes, coming back empty, confirms the job is done.